Several shared static fields in MyConfig are named for something other than what they hold. `lastError` holds the user's display name, `meetingNumber` holds the real-name state, `deviceToken` holds the share link, and `userNickname` holds the open chat's kind. The doc comments already say what each one really is. The code that reads these fields looks wrong even when it works: the circle screen's post-creation check, its chat entry and its share text all read badly. I want every field named for what it stores, everywhere it is used, with no change in what the app does.

In this activity, each row of the add dialog (image/text, link, video, live) checks `"YSH".equals(MyConfig.meetingNumber)`. If it passes, the row opens AddDiscoverActivity with type 1 to 4 and the circle id. The comment above the first row repeats the same misleading name. Entering a live group chat sets `MyConfig.userNickname = "group"` before starting ChatActivity, and it does this in two places. The share sheet uses `MyConfig.deviceToken` as the title URL and puts `MyConfig.lastError` in quotes as the inviter's name. Read on their own, these lines suggest a meeting-number gate, a nickname overwrite, a device token leaking into a share link and an error message in the invite text. None of that is what happens.

The cause is only in the names. The MyConfig doc comments describe a display name, a real-name state ("WSH", "SRZ", "SHZ", "YSH"), a share link from the system settings and a chat kind of "c2c" or "group". The identifiers attached to them say otherwise. The same holds for neighbouring fields: `meetingTopic` is the user code, `meetingTitle` is the avatar URL, `userSignature`, `userAvatar` and `meetingPassword` describe the open chat, and several booleans are misnamed too.

I will rename the fields in MyConfig to match their comments and update every reference in one pass. I could instead add correctly named fields and copy values across, or add getters with good names. Either way, two names would point at one value, and some writer could update only one of them. A straight rename keeps a single field per value and lets the compiler find every stale reference. Values, defaults and comparisons stay exactly as they are. In this file only the identifiers and the one comment change.

On edge cases: the real-name field defaults to "", and MeFragment treats it as possibly null, filling it from `userInfo.getRzzt()` when it is. The equality checks in this activity are written as `"YSH".equals(...)`, so a null or empty state still falls through to the toast branch after the rename. The chat-kind field has no initializer, so it stays null until something sets it, as this activity does before starting ChatActivity. I am not changing that. The share text still depends on the display-name field having been filled. If it is still "", the quotes will be empty, exactly as now.

Other code has to follow. MeFragment reads the name and real-name state. OrganizeDetailActivity builds the same share text. MainActivity gates the seek screen and clears the notification flag. Whatever fills these fields on login and whatever reads the chat kind and peer in the chat screens must be renamed too, probably including saveUserInfo, ChatActivity and the push receivers. I still need to search for those and check each one. Any reflection or string-keyed persistence of these names would also need a look, since the compiler would not catch it.

A test should pin down behaviour that the rename must not change. With the real-name state set to "YSH", each dialog row starts AddDiscoverActivity with its type and the circle id. With any other value, including null, each row only shows the toast. Entering a live chat leaves the chat-kind field equal to "group". The share intent's title URL equals the share-link field, and its text wraps the display name and the circle title in quotes around the invite string.